Flushing popup word meanings to the dictionary can race with other threads that change the meanings map. The handoff happens under a lock, but the map is later iterated on the runner thread without one. That iteration should be properly synchronized so a flush never reads the map mid-update.

Right now `flushMeanings` hands the task off under a lock, and the Javadoc says so openly: the lock only covers the handoff. When the runner later executes, it walks `popupMeanings.entrySet()` and calls `activity.app.dictionary.onEntry` for each entry with no lock held. If another thread puts into the map during that walk, the iteration can throw a concurrent modification error or see inconsistent state. Making the map a concurrent collection is one option, but it would change its type and semantics elsewhere. The more contained fix is to wrap the runner's loop in `synchronized (popupMeanings)`. That only helps if the threads writing to the map lock the same object, which I still need to confirm.

Calling `onEntry` while holding the lock means a slow dictionary update blocks writers, and I should check that `onEntry` can't call back into code that waits on this map. Entries are still not removed after queueing, so a later flush resends them. I'll update the Javadoc to say the iteration now happens under the same lock. A test should mutate the map concurrently with a flush and show the flush finishes without an exception.